When the Discord and TeamSpeak bots start up, the calls that clear pending link codes wrap a single service name in an explicitly built String array. This is needless noise. The calls should pass the value directly, and the codes deleted must not change.

In LoadBots, when Linkers.Discord.Enabled or Linkers.TeamSpeak.Enabled is set, the code clears core.LinkCodes for that service. It calls getCoreDB().update with the parameterized DELETE and wraps "dc" or "ts3" in new String[]{...}. I'm fairly sure update takes its parameters as varargs, since the same pattern is being cleaned up elsewhere, for example addItem in PacketItemScheduler. If so, the explicit array is redundant, and passing the bare string binds the same single parameter. I still need to check update's signature. If it takes String... or Object..., a lone string is wrapped the same way. If it takes an exact String[] parameter, this won't compile.

Nothing else in the startup path changes: the status messages and bot launch stay as they are. To pin this down, a test should check that after startup, only rows with service "dc" (or "ts3") are deleted from LinkCodes when the matching flag is enabled.